TTNet's OkHttp stack has no shared client to draw from. The pre-connect manager expects to hand the network layer the application context, then ask it for an OkHttpClient, and neither entry point exists in the network initializer yet. The OkHttp builder hook that initialize() is meant to install is also still switched off, waiting for the client holder. I want the initializer to accept the context, give out one shared client built on first request, and install the builder hook during initialization again.

Today NetworkInitializer keeps configSource and a lock, and initialize() stores its arguments, checks whether the process name contains "miniapp", and calls tryInitTTNet. The code that set ClientHolder.clientCustomizer to Network$setOkHttpClientBuilderHook$1.L is commented out, with a note that it stays out until ClientHolder arrives. Nothing takes an application context, and nothing gives OkHttp3PreConnectManager a client. That caller invokes init before createClient.

I'll add a volatile appContext set by a static init(Context). I'll also add a static final ClientHolder, so every caller shares one instance. createClient(boolean mayControlSdkDowngrade) simply returns clientHolder.getClient with that flag. Building and caching belong in ClientHolder, since the holder builds the client on the first call. A second client inside the initializer would split the cache. With ClientHolder present, I uncomment the hook assignment as it was, inside try/catch(Throwable) so a failure there cannot block initialization. It stays before the miniapp branch, so it runs ahead of tryInitTTNet in both branches. The hook's customize is empty, so it leaves the builder unchanged. Installing it mainly restores the wiring.

ClientHolder must exist, with a settable static clientCustomizer and getClient(boolean), and the new imports (Context, OkHttpClient) must be added. Tests should check that repeated createClient calls return the same instance, that init stores the context, and that initialize sets clientCustomizer to the L instance in both the miniapp and regular cases.